In interview replay, pressing Previous while the second answer is playing does not play the first answer again. It shows the resume popup and a toast, so the user must resume before question one plays. Previous should go straight back to the first answer, with its question text shown, and the replay should then carry on to the second answer as usual. Only stepping back from the first question should bring up the popup. Separately, nothing checks that the interview help screen plays the bundled help video and switches to the alternate clip when playback fails.

In PlayInterviewActivity, the previous handler resets answerMediaPlayer, dismisses resumePopup and decrements currentQuestionIndex. It then checks currentQuestionIndex <= 0. Stepping back from index 1 lands on 0, so that check is true. The handler clamps the index to 0, calls backButton() and shows a toast instead of playing the first answer. The comment there even says so: question 0 plays only after resume. That is the bug. The only case that really needs the popup is stepping back from the first question, where the index becomes -1.

The fix I want is to make the condition strict, currentQuestionIndex < 0. Landing on 0 then plays normally, and going below 0 still clamps to 0 and takes the popup path. I prefer this to special-casing index 1 or adding a separate flag. The clamp to 0 already expresses "before the first question", and a strict bound keeps a single place that decides it. The edge case to keep in mind is Previous from index 0. It still gets the clamp, the popup and the toast, and I leave that behaviour unchanged.

The replay test in InterviewJobsTest walks every response and waits until the video path and question text match. It then fires onPrepared and onCompletion and finally expects the lastQuestion toast. I want to pull the wait-until-shown check into a small helper so I can call it several times. While on the second response (i == 1), the test should trigger Previous and expect the first response to be shown. It should then fire onCompletion and expect the second response again, before the loop continues. Previous is held as a field named previous on the activity, probably not reachable through a view id. So I can fetch it with ReflectionHelpers.getField and call it as a View.OnClickListener with a null view. That needs the ReflectionHelpers import. The test assumes at least two responses. The closing toast assertion stays as it is, so the step back must not disturb the rest of the run.

I also want to pin down the help video on StartInterviewActivity. Today startInterview opens training, clicks interview, picks the kind's button and clicks startInterview in one go. I can split out the part that stops once the kind is picked and returns the StartInterviewActivity, and have startInterview reuse it. A new test then picks "Video" and gets a ShadowVideoView for R.id.videoView cast as a plain VideoView, which needs that import. The test checks the URI is the android.resource URI for R.raw.help_video_interview under the app's package. After onError with MEDIA_ERROR_UNKNOWN, the URI should become the one for R.raw.help_video_interview_alt. I expect this to describe how the screen already behaves, but that still needs a look. If it fails, I will treat it as a separate problem and not bend the test to fit.

What the tests should pin down, then: Previous from question two shows answer one with its statement, completion moves forward again, and the full run still ends on the last-question toast. The help screen should start on the primary raw video and fall back to the alternate one on error.